The track code does not build against the rest of the project. It hashes cache keys through an unclear helper instead of a standard digest. It treats the images cache directory as a File. It reads coordinates through the opaque fields `o` and `p` rather than the `latitude` and `longitude` of the maps `LatLng` type.

Track image cache names should be the hex SHA-256 of the key, matching the other cache files. Coordinate reads should use the real field names. Map-drawing code also needs a simple way to get one segment's points as drawn, with joining on.

The method that builds a track's image cache path works in three steps. It asks `DiskCache.getImagesCacheDir(context, true)` for the directory and holds it in a `File`. It starts a builder with `FragmentTransactionHelper.startStringBuilder`. It then appends the hex of `CacheKeyHasher.hash(key)`, where the key is the tracks file path plus the element index plus a suffix. The directory helper is now typed as a String, and the tile and link paths now use the hex of `DigestUtils.sha256`. So this file's `File` variable and its own hasher no longer match. I hold the directory as a `String` and hash the key with `DigestUtils.sha256`. Then every cache name in the app is the same 64-character lowercase hex form. I still need to check that `startStringBuilder` takes a String.

Switching the hash changes the names of track image files already in the cache. Old files will simply not be found, and the images get rebuilt. The stale ones are probably dropped later by the cache's size-based cleaning, but I should confirm that before relying on it. I don't want a migration step for throwaway cache data. The key itself, and the hex encoding through `Hex.encodeHex`, stay as they are.

The coordinate reads use `mLatLng.o` and `mLatLng.p`. The constructor calls settle which is which: `new LatLng(o - coef, p - coef)` passes latitude first, so `o` is latitude and `p` is longitude. The canvas projection matches this, since it shifts `p` by 180 over a 360 span and negates `o` before shifting by 90. I rename them to `latitude` and `longitude` everywhere they occur in this file:
- the drawing loop that fills `p.x` and `p.y`,
- both interpolation methods that build a `LatLng` between `prev` and `next` from a ratio,
- the bounds used for the Panoramio photo query.

This is purely a rename. The arithmetic is left as it is, including the float casts in the interpolation.

Several map-side callers want the points of one segment exactly as drawn. That means asking for joining each time, so that with joining allowed the next segment's first point is included and the drawn pieces meet. They currently have to pass `true` themselves. I add a one-argument overload next to the two-argument form that forwards with `true`. The join is still gated by `shouldJoinSegments(getTracksFile())`. I prefer this to changing the existing signature, because callers that pass `false` keep working unchanged.

Other files move in step with this one. `DiskCache` and `TracksFile` already switch to `DigestUtils.sha256`. Once nothing references `CacheKeyHasher`, it should go, but I need to search the project first. Any remaining users of `.o` and `.p` on `LatLng` elsewhere need the same rename.

Tests should pin down several things:
- The image cache path is the cache directory, the separator, then exactly the lowercase hex SHA-256 of path plus index plus suffix.
- Interpolating at ratio 0 returns the previous point.
- Interpolating at ratio 1 returns the next point, within float precision.
- The latitude and longitude arguments are not swapped.
- The drawing projection maps longitude 0 to the horizontal centre.
- The new overload returns the same list as the two-argument form with `true`, both when the tracks file allows joining and when it does not.